The comment-list adapter for a coach's evaluations uses names that mislead the reader. Its view-holder field is called `localViewHolder`, but it is a field, not a local. The holder's text view for the student's display name is called `stuid`, as if it held an id, and the photo-id variable is `photo_id_first`. The same naming problems appear in the sibling adapters for more comments and for classes. I want these names to say what the values are and to read the same across the adapters, with no change to how any row is bound or displayed.

Right now `getView` in coachpingjiaAdapter inflates `schoolpingjialistitem` when there is no view to recycle. It fills a `ViewHolder` with the name, rating bar, avatar, time and content views and keeps that holder in the row's tag. For a recycled row it reads the holder back from the tag. It then loads an avatar from `headImage` using the row's photo id: if that id is above zero it uses index id minus one, otherwise index zero. After that it sets the user name, the add time, a rating parsed from `getCoach_star()`, and the coach content. The holder reference lives in the instance field `localViewHolder`, and the comment above it already says it only means something during the current `getView` call.

The problem is only in the names. `localViewHolder` is a field, so the word "local" is wrong. `stuid` receives `getUser_name()` from `R.id.student_Name`, so it holds a name, not an id. `photo_id_first` has a "first" that means nothing, since there is only one photo id per row. I will rename these to `holder`, `stuName` and `photoId`.

I thought about going further and turning the holder into a true local variable inside `getView`, since keeping it in a field serves no purpose. That would be a bigger change in structure, though, and I want this to be a rename that plainly leaves behaviour untouched. The existing comment about the field being reassigned on every call still holds after the rename. The same goes for the existing comments on the edge cases, which keep describing real behaviour: a photo id above 16 indexes past the array, and `Float.parseFloat` throws on a null or non-numeric `coach_star`. I am not fixing either of those here. I am keeping the comments in place so the renamed code still documents them.

The rename has to reach every use. In this adapter that means the field, every `holder.` access including the two Glide `into(...)` targets, the `ViewHolder.stuName` declaration, and `photoId` in both the condition and the index. `ViewHolder` is an inner class, so renaming `stuid` only affects this file. MoreCommentsAdapter and coachbanzhiAdpater get the same treatment so the three adapters stay consistent: `localViewHolder` becomes `holder` in both, and `stuid` becomes `stuName` in MoreCommentsAdapter. Each adapter has its own `ViewHolder`, so none of these renames leak from one adapter into another. I should still search the project for other uses of the old names before I consider it finished.

There is no behaviour to test beyond compiling. To confirm nothing changed, I would inflate a row for items with photo ids of 0 and of 3 and a star value of "4.5", then check three things. The avatar should resolve to index 0 for the first item and index 2 for the second, the name view should show the user name, and the rating should be 4.5. The same checks should pass for both a fresh row and a recycled row.